Every Robolectric test that taps a view through AppStart.click has to remember to call AppStart.idle right after, or the posted work from the click (tab switches, dialogs, fragment changes) hasn't run yet. That duplication is noisy and easy to forget. Clicks should leave the UI settled on their own.

Right now AppStart.click only performs the click, so across the suite (ErrorsTest, MonitorTest, TeachTest, TransferTest, BatchJobsTest, SettingScreensTest and others) nearly every click is followed by an explicit AppStart.idle so the main looper drains before the next lookup or assertion. I want click itself to idle the looper once the click is done, and then drop the trailing idle calls everywhere. I prefer that to adding a second helper such as clickAndIdle, because a bare click that leaves work pending is never what these tests want.

Calls that still matter stay. In SettingExternalToolTest and SettingScreensTest, executePendingTransactions is followed by another idle, and that idle runs after the transactions rather than after the click, so it is kept. Idle calls after non-click actions, such as clickOnItem on an alert shadow, also stay. In ErrorsTest the waitFor on the error code and the check that troubleshooting_view is VISIBLE right after tapping the error must still pass with no explicit idle. That, and the rest of the suite staying green, is what will show click settles the UI itself.